Selecting an account in the delete-account list passes the adapter item through an explicit cast to User before storing it as the selected user. The cast is redundant and clutters the listener. Selection should store the clicked account directly, with no cast and no unneeded import.

Today the click listener checks the position, marks it selected on activity.accountAdapter, then calls DeleteAccountActivity.setSelectedUser with the result of getItem(position) cast to User. The cast exists because getItem probably returns Object, the default adapter signature. I plan to have the adapter's getItem return User directly, probably as a covariant override in the adapter class, which is one of the other files changing. Then the listener can pass the item straight through and drop the User import. The alternative of keeping the cast and widening setSelectedUser to accept Object would spread the loose typing further, so I reject it.

The selected user is what the delete confirmation later reads, so behaviour must not change. The same position still leads to the same object. Other callers of getItem still need a look to confirm they compile cleanly against the narrower return type. A test should check that clicking a row stores exactly that row's User as the selected user.